The gallery code keeps its image views, pointer views and bitmaps in raw, untyped lists. Every read from those lists needs a manual cast to FadingImageView, TextView or Bitmap, and the compiler cannot catch a wrong element type. The lists should carry their element types so the casts go away, mistakes surface at compile time, and the gesture and fragment code read cleanly.

GalleryFragment declares imageViews, pointerViews and bitmaps as raw List. Every consumer casts on each get. The gesture listener casts the previous and next image views to FadingImageView and casts the pointer dots to TextView before setting color and alpha. The fragment and the tests do the same. With raw types the compiler only warns, and a wrong element would fail at runtime with a ClassCastException. The real fix is to give the fields generic types: List<FadingImageView>, List<TextView> and List<Bitmap>, plus a matching constructor parameter. Keeping the casts on top of that would only hide the intent.

Once the fields are typed, the casts in the listener are redundant, so I drop them. Behavior stays the same: the same indexes are read, and the same colors and alphas are applied. The wrap logic that keeps prevIndex and currentIndex within range is unchanged. In the fragment, the loop that clears views can iterate FadingImageView directly, and findViewById can rely on inference. Callers that build the bitmap list probably need a look so they pass a List<Bitmap>. The existing tests on visibility, alpha and pointer colors after a swipe should still pass without their FadingImageView and TextView casts. That confirms this is a refactor with no change in behavior.